The click listeners in the app.telemetry package, including the share-dialog confirm button handler, still depend on the AspectJ runtime's JoinPoint and Factory classes just to record click join points for ClickAspect. We want these handlers to stop relying on that external runtime and use join point types that live in our own telemetry package. Click tracing and each handler's behaviour should stay as they are, for example notifying the dialog's close listener with the Button close type.

Today ConfirmClickHandler builds an AspectJ static part once, in its static initializer. It uses a Factory keyed on "PunchShareDialogHelper.kt", an onClick method signature taking an android.view.View named "it", and line 53. On each click, onClick builds a JoinPoint from that static part and wraps the handler, the view and the join point in a ConfirmClickTask2 closure. It links the closure with 69648 and hands it to ClickAspect.traceClick. The real work is in handleClick, which gets the close listener from handler.dialog and calls onClose with handler.bundle, handler.extras and CloseType.Button. handleClick never reads the join point, so only the types involved tie this file to AspectJ.

My plan is to drop the two org.aspectj imports and switch to our package-local JoinPoint2 and JoinPointFactory. That means the JoinPointStaticPart field type, the factory constructor, makeStaticPart in place of makeSJP, and the JoinPoint2 parameter on handleClick. The file name, signature strings and line number stay the same, so the trace data should not change. I would rather update the types in every listener than put shim classes in the org.aspectj package, because shims would keep the foreign namespace alive.

This file calls JoinPointFactory.makeJP and factory.makeMethodSig. Several sibling listeners call makeJoinPoint and makeMethodSignature instead, while ClaimClickListener also uses makeMethodSig. I still need to check which of these names the new factory actually provides. ConfirmClickTask2, which probably casts its state array and calls handleClick, must switch to JoinPoint2 too. ClickAspect.traceClick and the closure base class probably need the same change. A test should check that a click still reaches traceClick and ends in onClose with CloseType.Button. It should also check that the static part still reports "method-execution", the same onClick signature and line 53.